The order search screen depends on a dialog handle and on application and DAO context references that come from the shared base activity. Those shared fields are being taken out of the base class, and the screen must still compile, load its data and show its dialogs exactly as it does today.

Right now this activity uses a dialog field and the two context references without declaring them, so it is probably inheriting them from BaseActivity. Once the base class stops providing them, this file no longer compiles. I am fixing that locally, with the activity declaring its own MyApplication references and a dialog field. Sibling activities need the same treatment for the fields they use: Activity_selectCheck, Activity_selectDraft and Activity_selectHangOrder each get their own dialog or builder field. I type the dialog as android.app.Dialog, fully qualified, probably to avoid a clash with another Dialog class in the imports.

I could instead replace every use of appContext and daoContext with the base `app`. That would spread edits through the whole file. Pointing both names at `app` in onCreate leaves the rest of the code untouched. The assignment has to run before initView and anything else that builds DAOs or reads the context. Otherwise those calls would see null. To test this, open the screen and check that the order list loads and that the operate and confirm dialogs still show and dismiss.